The background worker threads report progress and results to their owners under different method names: some call sendStatus, others sendResult. Cache lookups and writes also go by varying names. The goal is one consistent vocabulary across all loaders, so a reader can follow any worker without first checking which dialect it uses.

ArticleThread posts code 0 with "正在获取文章内容..." when it starts. On a cache hit, when forceRefresh is off, it returns code 1 with the cached object. Otherwise it fetches an Article and sends code 1 with it, or code -1 with the server's error message. Any exception gives -1 with "系统运行异常". Its cache calls already use contains and get, so only the reporting call is out of step. I'm renaming sendStatus and sendResult to sendMessage and updating every caller in one pass: the list and category threads, the question list, the order, feedback and error-report workers. I'm not keeping an alias, because leaving two names is exactly the inconsistency I want to remove.

This has to be a pure rename. The codes, payloads, and the early return after a cache hit must not change. The renamed method still has to accept both an Article and a String. Other callers pass extra counts, so those overloads need to survive the rename too. A test should pin down four things: the cache-hit path delivers code 1 with the cached object and does no fetch, a server error delivers -1 with its message, an exception delivers -1 with "系统运行异常", and forceRefresh bypasses the cache.